The test helper `showsTheProjectsPlace` in `IcOptInJobTest` insists the map's first camera position has zoom exactly 7.0. That zoom is only a passing state: it depends on when the looper's clock runs. The check is fragile. It should confirm the map looks at the request's ZIP centre and then settles at zoom 12.

Right now `showsTheProjectsPlace` waits for a first `cameraPosition` and asserts latitude 39.93, longitude -86.12 and zoom 7.0 together. Then it waits up to 250 ms for zoom 12.0 and checks `map.isShown`. The first look's zoom passes with the looper's clock, so by the time the first await reads the camera the zoom may already be partway toward 12. That makes the 7.0 assertion timing-dependent. The target coordinates should already be fixed at the first read, since the zoom-in stays on the same place.

I'll drop zoom from the first assertion and compare only the target latitude and longitude. The later await for zoom 12.0 stays, so the test still pins both where the map looks and that it ends up zoomed in. I could pause or advance the looper to catch 7.0 exactly, but that ties the test to animation details it doesn't need. I'll reword the KDoc to match.